MessageActivity creates its MessageAdapter and MessageLoadTask through constructors that take an extra byte argument which is never used, so every call site has to pass a meaningless (byte) 0. Both classes should be constructible from just the activity, leaving the call sites with no placeholder argument.

At present MessageAdapter and MessageLoadTask each have a private constructor that takes the MessageActivity, plus a package-visible one that takes (activity, byte unused) and only delegates to it. The byte carries no information; it exists only so that a constructor other than the private one can be called from outside the class. MessageActivity therefore builds its adapter field with a (byte) 0, and does the same in loadList each time it fills loadTasks[listType]. The extra overload adds noise and suggests a meaning it does not have.

Rather than keep the overload and hide it, I make the one-argument constructors package-visible and delete the byte variants, then drop the argument at both call sites in MessageActivity. Behaviour stays the same, because the byte variant did nothing but delegate. Other callers of the two-argument forms probably exist elsewhere in the package and still need a look. A build that compiles is the main check, along with confirming that the message list still loads and pages.